The app logs through a utility named Logger2 in many places, including VideoHost, OnlineChatFragment, BranchFragment and MainActivity. That name is unclear and out of step with the rest of the utils package. Logging should go through a single utility with a plain name, Logger, so every caller uses the same entry point and the odd numbered name no longer appears in call sites.

Today VideoHost imports com.brilalix.com.utils.Logger2 and calls Logger2.debug with its TAG in two places: the "video scale=" message and the "onDestroy" message. The same pattern runs through the other fragments and MainActivity, which call debug, error and info. The work is a rename of the utility, so in each caller I swap the import to com.brilalix.com.utils.Logger and keep the method names, tags and message strings exactly as they are. That way the log output stays recognisable.

I rename instead of adding a wrapper or leaving both classes, because two logging entry points would keep the confusion alive. The utility class itself has to end up as Logger with debug, error and info available under the same signatures, and that still needs a look. Every remaining reference to Logger2 across the project has to go, or the build breaks. There is no behaviour to test beyond compiling. A search for Logger2 should come back empty, and one run should show the same tagged messages still appearing.